Command IDs are written as bare numbers such as 12444, 12442 and 12445 in the message handlers, and across the app. A reader cannot tell which server reply each branch handles, and typos go unnoticed. Each branch should name the command it handles so the dispatch code reads clearly.

CSendFile.Handle_Msg switches on clsMsgItem.iCmdID with the literals 12444, 12442 and 12445. From the bodies I can infer their meaning. 12444 takes iItem as the server's file ID, which fits an upload request. 12442 checks iItem against -3 on a CFileStoreItem, which fits a file-exists check. 12445 reads iRecvSize to find the next write position, which fits an upload chunk. I'll use CMsgItem.COMM_CMDID_FILE_UPLOAD_REQUEST, COMM_CMDID_FILE_CHECK_EXIST and COMM_CMDID_FILE_UPLOAD in place of the literals. I'm keeping the names on CMsgItem because every handler already receives that type. A separate constants class would spread the protocol across files.

Java case labels need compile-time constants, so these must be static final ints, not enums. Their values must match the old literals exactly, or dispatch breaks without any error. The same replacement is needed in CMsgService, in each activity's Handle_Msg, and in the register callback. A quick check should confirm each constant's value against the literal it replaces. Local names like clsSendFileItem12442 still carry the number. Renaming them is optional.